In InfoAmbitoGeografico, setting a municipality code that is already known leaves it where it is, but setting a known municipality name moves it to the front. This puts the name and code lists out of line, so a municipality can end up paired with another's code. Re-setting a municipality should keep each name matched with its code.

Right now setCodMunicipio only puts a code at index 0 when codMunicipios does not already hold it. A repeated code stays in its old position. setMunicipio does something different: it removes any existing copy of the name and then inserts it at index 0. The code's own comment admits the two lists can fall out of line. So if I set Barcelona/08019, then Girona/17079, then Barcelona/08019 again, the name moves to the front but 08019 does not, and getMunicipio() and getCodMunicipio() now refer to different places.

I'm changing setCodMunicipio to behave the same way as setMunicipio: remove any existing entry, then insert at index 0. I'm not changing setMunicipio to skip duplicates instead, because the most recently set municipality should be the one at the front. I'll also update both comments. A test should run that exact sequence and check that getCodMunicipio() is 08019 while getMunicipio() is Barcelona, and that index 1 holds Girona with 17079. It should also check that getMap() reports COD_MUNICIPIOS as 08019 then 17079.